The shortcut activity will not compile cleanly and is hard to maintain. It depends on helper classes with unclear names that give no hint of what they do. It also reads IconCompat's internal storage field directly. I want it to use the normal Android and AndroidX calls instead. The behaviour should stay the same: the created shortcut is marked long-lived, it is not excluded from any surfaces on Android 13 and later, and the legacy shortcut intent still carries the correct icon. Toggling via the shortcut should still report usage to the system.

Today the CREATE_SHORTCUT path builds a ShortcutInfo builder and passes it to several opaque helpers. `B_2.j(info)` runs on Q and above, and `f_2.c(extras)` fills a PersistableBundle on older releases. `a_2.a(info)` runs on Tiramisu. In the toggle path, `j_2.h(this, ShortcutManager::class.java)` fetches the ShortcutManager. None of these names say what they do. Judging by where they are called, they are long-lived marking, the pre-Q extras fallback, surface exclusion and a compat system-service lookup. I replace each one with the direct call: `info.setLongLived(true)`, `extras.putBoolean("extraLongLived", true)`, `info.setExcludedFromSurfaces(0)` and `ContextCompat.getSystemService`. Each stays inside its existing SDK guard, so the version gating does not change. The four odd imports go away and ContextCompat comes in.

The icon half of the method reads `shape.mObj1` and casts it to a String or a Bitmap depending on `mType`. That field is IconCompat's internal slot. Reaching into it ties this code to library internals, which is the real fragility here. IconCompat already exposes what I need. `resPackage` gives the resource package. `resId` gives the id, and `resources.getResourceName(resId)` turns it into the "pkg:type/name" string that the existing parsing splits on ":" and "/". `bitmap` covers TYPE_BITMAP. For TYPE_ADAPTIVE_BITMAP, the current code hand-builds a legacy icon through `createLegacyIconFromAdaptiveIcon(..., true)`. I can call `shape.addToShortcutIntent(ret, null, this)` and let the library put the right extra on the intent. The NameNotFoundException message also switches from mObj1 to `resPackage`.

I considered keeping the mObj1 casts and only swapping the helpers, since that is the smaller edit. But the field access is exactly what breaks under a stricter build or a library update. The public accessors carry the same data, so there is no reason to keep it. The `mType` comparison is left as it is for now. It still reads a field rather than a getter, and that probably deserves a follow-up look.

An edge case sits in the resource branch. The guard changes from checking mObj1 for null to checking `resPackage` for null. The full name now comes from this activity's own Resources, not from a stored string. If the icon's resource belongs to another package, `getResourceName` may throw instead of returning a name. I expect the shortcut icon is one of this app's own drawables, but that still needs a check where `shape` is built. The `contains(":")` guard before the split is unchanged, so a malformed name still falls through the same way.

Nothing else in this file needs to move. ServiceConnection and the status callback are untouched, and the toggle path only changes how it obtains the manager. `manager?.let` already tolerates a null return, and ContextCompat can return null.

A test should build the CREATE_SHORTCUT result and assert the following. On Q and above the ShortcutInfo is long-lived. Below Q the extras bundle holds "extraLongLived" set to true. On 13 and above no surfaces are excluded. For the legacy intent, it should check that a resource icon yields an EXTRA_SHORTCUT_ICON_RESOURCE with the right package and name, that a bitmap icon yields EXTRA_SHORTCUT_ICON, and that an adaptive bitmap still produces an icon extra. An unsupported icon type should still throw IllegalArgumentException.